Screen tests can't get past any form that asks the employee to attach a document, because nothing in the test helpers answers the phone's file picker. We need a way to hand a named file back to the screen, so that flows like the ticket request with a passport can be tested end to end.

The shared test helpers already sign in, open an HR service tile through the nav controller and wait on the resulting fragment. Nothing stands in for the system picker, though. When a form taps its upload area, the activity starts a picker for a result, and in Robolectric that result never arrives. I'll add an AppTest extension on the activity. It registers a content URI whose input stream the shadow content resolver serves, waits until a started-for-result activity is actually queued, and then returns RESULT_OK with that URI as the data. The wait matters because the picker launch may happen after the click returns. The default bytes look like a small PDF that contains the name, so an attachment encoder has real content to read.

A ticket request test will pin this down. It covers an employee ticket plus a child passenger, checks that the file name reaches tvFileName, and checks that ATTACHMENT is non-empty in the request the server receives. Writing that flow also shows a problem in TicketRequestFragment: it adds a ticketLookups observer on every add-passenger tap. That should become a one-off read of the current value.